On the route map, the small views built from an emoji, a text and an optional icon come up empty. The emoji, label and icon never appear, and the view does not respond to taps. The map's labels are missing, so these views should draw their content.

The factory builds a full-size ComposeView and sets its composition strategy. Inside setContent it calls StringContent(emoji, text, showIcon, onClick, 1). With that trailing kind argument, StringContent probably returns a composable function value instead of emitting UI itself. The content block builds that value and drops it, so nothing is ever composed. The view is valid but blank.

I could rework StringContent into a plain composable. But the trailing kind index suggests a shared factory that other callers depend on, so I would rather not change its shape. The smaller fix is to call the returned value inside the block, passing currentComposer and 0. That also needs the currentComposer import. The layout params and composition strategy stay as they are.

A test should put this view into a composed hierarchy and check that the given text appears. It should also check that the icon shows only when showIcon is set.